BoundsTask and its POI subclass still depend on the old MapView2 class and on a getCallbacks() accessor. The rest of the map code now uses the widget MapView and a MapManager that keeps the registered map listeners. Bounds tasks should work against the current view and still notify every registered listener when they finish.

Today BoundsTask holds a MapView2. When finish() clears the running flag, it copies mapView.mapLoader.getCallbacks() into a fresh ArrayList and calls onMapFinish() on each IMapLoaderCallback. Copying first means a callback can add or remove listeners without disturbing the loop. The new MapManager keeps its listeners in a list it hands out directly through getMapListener(), with the comment that callbacks register by adding themselves to it. So the defensive copy becomes more important, not less. I keep the copy and only switch the accessor name, plus the field and constructor type, to com.prirara.map.widget.MapView.

PoiTask passes its view to super() and also keeps its own mapView field, so its field and constructor type have to change at the same time. Its name lookup also needs to move to StateHelper.resolve. I still need to check that MapView's mapLoader really exposes getMapListener() and getNameOption(), and probably that every caller of these constructors now passes a MapView. A test should register a callback, run finish(), and check that onMapFinish() fires once and that running is false. A second test should have a callback remove itself during finish() and check that no ConcurrentModificationException is thrown.